The class in the chart package that holds one projection table row is called ContactFields. The name suggests contact data, yet the class only carries a month label and four MRR amounts for the revenue table. Anyone reading the table-building code in GraphAndTableView is misled about what the rows hold. The class should get a name that says it is a table row's values. Every place that builds or reads these rows should use that name, and the table's contents and behaviour should stay exactly as they are.

In GraphAndTableView the projection method makes a ChartModel and fills an ArrayList of ContactFields. For each month, from 1 up to projectionTime, it computes churn, next MRR and growth and stores them in a fresh ContactFields. Two table-drawing loops then take each entry with list.get(i) and read fields such as itemValues.name into RobotoLightTextView cells. The class's own doc comment already calls it one table row: a month label plus four MRR amounts, every field starting null. Only the name is wrong. It looks like something carried over from unrelated contact code, and it makes this file harder to read.

I'm doing a plain rename of the class to TableRowValues, keeping the same chart package, fields and final modifier. I'm not changing its structure, for example by adding constructors or typed numeric fields. That would touch the calculation loop and the cell-building code and would mix behaviour changes into what should be a pure naming fix. In this file the import, the list's declared and constructed generic types, the loop variable, and the two itemValues locals all switch over. Field access such as itemValues.name stays as it is.

The compiler is the main check here. Any other file that still imports chart.ContactFields will fail to build, so I need to search the project for remaining references, including any tests or layouts that mention the class name as a string. There is no behaviour to pin down, but an existing check that the table renders the same month labels and MRR values before and after the rename would confirm nothing moved.